The kill procedures that grow a creature on each kill all set up a ScaleData local and a matching import, then barely use them. The local is set once and read once, while the current scale is fetched again anyway, so it only adds noise. I want this boilerplate gone from the Runner Praetorian procedure and its siblings. Growth per kill, the caps and the growth counter must behave exactly as they do now.

Right now RunnerpretoriankillProcedure heals the killer. While the DATA_growth value read from a RunnerPraetorianEntity is below 10, it raises the base target scale by 0.025. It then bumps DATA_growth by one. Any other source reads growth as 0 and always passes the check. The scale step stores ScaleTypes.BASE.getScaleData(sourceentity) in _sdScaleData and calls setTargetScale on it. The argument still calls getScaleData a second time to read getTargetScale. So the local saves nothing. I'll chain setTargetScale directly onto the getScaleData call and drop the now-unused ScaleData import. ScaleOperations and ScaleTypes stay imported. Both forms call getScaleData twice, so the behaviour is unchanged, and probably the same object comes back each time for a given entity. I won't cache the data object here instead, because the sibling procedures use this same inline form.

The identical pattern sits in ScoutJuvKillProcedure, ScoutQueenKillProcedure, RunnerWorkerKillProcedure, ScoutKillProcedure, RunnerWarriorKillProcedure and ScoutPraetorianKillProcedure. They differ only in the increment (0.03, 0.025, 0.0165, 0.02) and the cap, which ScoutJuvKillProcedure and ScoutQueenKillProcedure lack, and I'll edit them all alike. Any remaining procedures still need a look. A test should check three things for a Runner Praetorian. A kill below growth 10 adds 0.025 to the target scale. A kill at growth 10 leaves the scale alone. Every kill still increments DATA_growth.